In KVPairOperation, updating a key-value pair runs the compiled UPDATE statement as an insert, so the return value is wrong; it should report how many rows changed. Re-initializing the compiled statements also leaves the old ones open, which leaks resources.

The update method binds the new value, status, timestamp and name to updateStmtKVPair, then calls executeInsert(). That call is meant for INSERT and returns a row id. On an UPDATE it gives a meaningless number, so callers cannot tell whether a row actually changed. executeUpdateDelete() is the right call: it returns the count of affected rows, and zero means no pair by that name exists. That is the outcome a test should pin down: updating an existing name returns 1, and updating a missing name returns 0.

Separately, the init block recompiles all four statements every time it runs, and it never closes the earlier ones. I'll close each existing statement first, using a small static helper that skips nulls, because on the first run the fields are probably still unset. The closes go inside the existing try so they sit with the compilation they precede.